The record download routine in LoggerDevice uses two local variables whose names hide what they hold. `LastTime` is capitalised like a type and does not say it is the last record's time offset. `_exception` is really a counter of reconnect attempts, not an exception. Anyone reading the timestamping or reconnect logic has to work out their purpose from context. Please give these locals clear, conventional names so the download and timestamping code is easier to follow and maintain. Behaviour must not change.

The download routine reads the first four bytes of `lastRecvData` into a long called `LastTime`. After the frame loop it adds `1000*LastTime` milliseconds to `recordTime` and logs the result as "Last Record Time". The records in `downloadedRecords` are then stamped backwards from that point. Inside the loop, `_exception` is reset to 0 whenever `DeviceMgr.getInstance().isConnected()` is true. Otherwise it is incremented before each `connect()` and ten-second sleep, and the method gives up (clearing `isDownloadMode` and returning false) once it exceeds 6. Neither name describes this. `LastTime` breaks Java's lower-camel convention for locals, and `_exception` suggests an error object rather than a retry count.

I'll rename them to `lastRecordTime` and `reconnectTries`. These names match what the values are used for. I'm keeping this a pure rename: the byte-assembly expression, the `> 6` threshold, the sleep and the reset-on-connected logic all stay as they are. The code hints at other tidy-ups, like pulling the byte decoding into a helper or naming the retry limit. I'm leaving those out so the rename is easy to review and cannot alter behaviour.

Every use of each variable has to be updated. That means the declaration, the assignment from the received bytes, and the later date arithmetic and log line for `lastRecordTime`, and the declaration, reset, comparison and increment for `reconnectTries`. I should check that neither new name collides with a field or other local in scope, since `lastRecordTime` is used well after the loop. No test needs new assertions, but any existing download test should still give identical timestamps and retry behaviour.